The font size settings dependency has a different, misleading name in nearly every class that holds it: tracker, formatter, bulletItem, userInfo, quizHelper, and so on. This makes the code hard to read and search. Every holder should use one clear name that matches its type.

In SubtitleViewHolder the FontSizeSettings instance arrives as a constructor parameter and is stored in a public field. Both are named tracker, which suggests analytics rather than font sizing. The same pattern repeats across the view holders, adapters and fragments that take this object. Names like timetableHelper, viewModelFactory and itemRepository say nothing true about what they hold. I will rename the field and the parameter to fontSizeSettings everywhere. Using the type's own name is the one choice that stays accurate in every class, so I don't pick a shorter alias.

Because the fields are public, any outside access to them breaks. Call sites that pass the old field names into constructors, such as the adapter constructions in RelationFragment, PhotoStorySlideFragment and BaseLiveStreamFragment, must be updated in the same change. Any reader of subtitleViewHolder.tracker, probably in an adapter's bind code, still needs a look. Injected fields like the one in ApplicationSettingsActivity are matched by type, so renaming them should be harmless. Behaviour does not change, and a clean compile plus the existing tests are the check.